Preference access in the app is split between several helpers. The ad statistics code, the ad config, the ad ID config, the upgrade service, the AB test and watermark services and some editor screens all call SharedPrefUtils, which is imported from com.yy.mobile.util.pref or lib.common.data.prefs. Gson helpers are likewise imported from several packages. We want every caller to go through the shared preference utility in app.common.util and the shared Gson utility. Behaviour must not change: the same keys are read and written, and the ad platform value sent with ad events stays the same.

AdStatistics builds an eventParams map for each ad event: show, load success, load start, load failure, click, and the second path that records a code and message. Each one fills "key3" with the stored ad platform, read through SharedPrefUtils.getString(R.string.pre_key_ad_platform). The class only reads that value. ForceUpgradeServiceImpl writes it with SharedPrefUtils.put on every response, and by its own comment a failed call stores null. AdConfigImpl, GpAdIdConfig and MaterialInputInterceptor also read the same key to pick IDs or skip reward ads for "FB".

The problem is that preferences go through more than one SharedPrefUtils. Most callers use the com.yy.mobile.util.pref one, but InputLyricActivity uses lib.common.data.prefs. GsonUtil is also imported from app.base.ui.json, app.core.util and app.core.json. I am moving all of these callers onto one preference helper, PrefsUtil in app.common.util, and onto app.gson.GsonUtil. That way one module owns how values are stored.

I am changing the imports and call sites and leaving the logic alone, rather than wrapping the old helper. The new helper appears to offer the same calls: getString with and without a default, put, getBoolean and putBoolean. Keeping each call one-for-one keeps the change easy to review. In AdStatistics that means one import and six identical getString calls. The existing adIdNames lookup for "key2" and the adId in "key4" stay as they are.

The behaviour I care most about is that the reader and the writer agree. The writer in ForceUpgradeServiceImpl and every reader must switch together. If only some of them switch and the two helpers use different backing files, readers would see an empty platform. GpAdIdConfig and AdConfigImpl would then fall back to GP, and AdStatistics would report an empty "key3". I still need to check that PrefsUtil resolves R.string keys to the same preference name and file as before, so values saved by earlier installs are still read. I also need to check how it handles a null put, and that getString without a default returns the same empty or null result. The lyric screen uses raw string keys, so the file that PrefsUtil reads those from also matters. Callers outside the files I have touched here probably exist too, and I have to find them.

A test should do three things. It should store "FB" through the upgrade path and check that AdStatistics puts "FB" in "key3" and that GpAdIdConfig picks the FB set. It should check that an empty or missing value still leads the ID and unit configs to the GP defaults. It should also check that an AB info or watermark JSON saved before the switch still loads after it.